The location screen goes stale. When a location request starts, it does not show that a location is being requested. While it is open, the time-based info it shows does not refresh as minutes pass. It should update on both, so users see the current state without leaving and reopening the screen.

The fragment's broadcast receiver checks the incoming action against "sync_complete", "requesting_location", "location_gathered" and "location_gather_terminated", and in that case it probably refreshes the view. But the IntentFilter only adds "sync_complete", "location_gathered" and "location_gather_terminated". So the "requesting_location" check can never match, because that broadcast never reaches the receiver. The comment after the filter setup says time tick is a system broadcast, so delivery of ACTION_TIME_TICK seems to be arranged nearby. I still need to confirm that registration reaches this receiver. Even if it does, the action check does not include Intent.ACTION_TIME_TICK, so minute ticks are ignored.

The fix needs two small, matching edits. I add "requesting_location" to the filter, and I accept Intent.ACTION_TIME_TICK in the action check. Both then go through the existing refresh path, so no separate receiver is needed. A test should send each action and check that the view refreshes: "requesting_location", a time tick, and the existing three.